In ScreensTest, WorkManager only gets started if nothing already started it, and a WorkManager or start-up singleton left over from an earlier test's application can carry into this one. Each test should begin the way a real launch does, with fresh state, so that results do not depend on test order.

Right now ScreensTest calls WorkManager.getInstance(app) and, only if that throws IllegalStateException, initializes WorkManagerInitializer through AppInitializer. If an earlier test in the same JVM left WorkManagerImpl's static instance set, the catch never runs. The test then enqueues its request against a WorkManager tied to a stale application. The process lifecycle provider is never started here either. AlarmsTest, WorkerTriggerTest and Launch each do their own partial version of this setup.

I'll route them all through one shared launch helper. It clears sDefaultInstance, the WorkManager delegate and AppInitializer's sInstance by reflection, then sets up InitializationProvider and ProcessLifecycleOwnerInitializer the way Android does from the manifest. Keeping the try/catch would keep the stale-singleton problem. The helper throws Exception, so the ScreensTest method that calls it probably has to declare that, which still needs a look. The test should pin down that the worker enqueued with the anti_theft_worker tag is visible through WorkManager.getInstance(app) for this application.